In TeacherGallery, the first parameter of compressBitmapImage is named `provider`, but it holds a file path. Callers and readers expect a content provider. It should be renamed so its purpose is clear, keeping the same behavior. This matches similar naming cleanups elsewhere in the teacher screens.

compressBitmapImage takes a String it calls `provider` and immediately builds a `File` from it. When `isCam` is set, it also writes the compressed JPEG back to that file and passes the same string to rotatedBitmapImage. So the value is a filesystem path, not a provider authority. The name is misleading, especially since a `Uri` sits right next to it as the second argument. The comment above the method already mentions a null path or an unreadable file, which agrees with this reading.

I'll rename the parameter to `filePath` and update both uses in the body: the `File` construction and the rotatedBitmapImage call. This is a local, parameter-only rename, so call sites and the signature's types stay unchanged and no caller needs editing. Behavior stays identical, so existing decode and rotation behavior should be unaffected. No new test is needed beyond confirming the project still builds.